When the custom image view gets a non-zero resource id, it opens the raw resource stream to decode the animated image, but it never closes that stream. Every inflated view leaks an open resource stream. The stream should always be released after decoding, including when decoding fails.

Right now the constructor path checks that resourceId is not 0 and then calls openRawResource. It passes the stream to Movie.decodeStream and reads the movie or a fallback bitmap's width and height, recycling the bitmap afterwards. Nothing ever closes the InputStream, so every inflation holds on to a file handle until the garbage collector finalizes it.

I'll wrap everything after openRawResource in a try/finally and close the stream in the finally block. That way it is released whether decoding succeeds, returns null, or throws. I'm not using try-with-resources because the project's minimum API level probably doesn't allow it here, so the explicit finally is the safer choice. close() declares IOException, so I need to import java.io.IOException and catch it inside the finally. Printing the stack trace is enough, because by then the decode work is already done. Nothing changes for the id 0 case, where no stream is opened. A test could inflate the view with a GIF resource, check that the movie dimensions are still filled in, and confirm the stream gets closed.